In a group conversation, if I open the group info, remove a member, confirm, and then use "add users" to bring in someone new, the member I just removed shows up in the list again when I return to the info screen. It looks as if the removal never happened. Opening the info screen for a group that was only just created should also work properly. A removed member should stay out of the list after adding users, and a test should cover this whole flow for a newly made group.

The group tests already cover one path: a teacher opens New group, picks Sara Ahmed and Karim Saleh, names the group "Science club", and lands in its conversation. That test builds the group inline by picking rows, pressing the add-users button, typing the name and pressing the info button. The new scenario needs the same setup with a different user, different members and a different name. So I'll pull that sequence into a private helper that takes the username, the member names and the group name. It returns the MainActivity and the ChatMessagesFragment it opens, and the existing test becomes one call plus its assertions.

The bug sits in ChatGroupInfoViewModel. When the participant list comes back from the API, it clears `users`, adds everything from the result, and then adds `addedParticipants`. Removing a member records them in `removedUsersList`. Nothing filters the refreshed list against it. When the user returns from the add-users screen and the list reloads, the server still reports the removed person, and they appear again. The fix is to drop any user whose id is in `removedUsersList` before adding the API result. Later rebuilds then respect removals the user has confirmed but the server may not know about yet. I prefer this to clearing `removedUsersList` or refetching after each removal, because the pending removals are meant to survive until the group is saved. Filtering by id, not by object identity, keeps it working when the API returns fresh instances.

The second piece is in ChatGroupInfoFragment. One call that builds the navigation or request from the group name, thread id and a true flag currently passes null as its last argument. I'll pass `viewModel.creatorId` instead. Probably that lost the creator when moving between info and add-users for a new group, so the creator's row or the info screen itself misbehaved. I still need to confirm exactly what consumes that argument, but the creator id is clearly what belongs there.

The new test runs as the supervisor. It creates "Parents council" with Sara Ahmed, Omar Ahmed and Huda Nasser, then opens group info from the conversation menu. It waits until the members list shows four rows, which counts the creator. It then taps Omar's delete control, confirms the AlertDialog's positive button, and waits for three rows. After that it opens add-users from the menu, picks Lina Hassan, and submits. Because the info fragment may be recreated, it looks up the RecyclerView again and waits until a row mentions Lina. Finally it strips each row at " | ", sorts the names, and expects Huda Nasser, Karim Saleh, Lina Hassan and Sara Ahmed. That checks that Omar stays out, that Lina is added, and that the creator Karim is still listed.

Some edge cases shape the waits. Rows arrive asynchronously, so each check goes through `rowsWhen` with a condition rather than reading the list right away. The delete tap uses the index of Omar's row among the visible children, which assumes the list is short enough that every row is bound. With four rows that should hold. Sorting before comparing keeps the test independent of the order in which API and added participants are merged.

Separately, the presence test in ChatListTest waits for the title "Chat (offline)", but the title now reads "Chat (Offline)". I'll correct that expected string so the suite matches what the app displays.